Several custom views declare their styleable attribute sets under the same names as the view classes (MyWaveView, ConvenientBanner, TimeView, NewMediumBoldTextView). We want every view's styleable renamed to a distinct, consistent camel-case name ending in "Attrs". Each view must keep reading the same attribute values it reads today.

In readAttributes, MyWaveView calls initPaints and then obtains a TypedArray from the theme using R.styleable.MyWaveView. It reads values by numeric index, for example amplitudeRatio at 0 and waterLevelRatio at 6. The comment there says the index order must match that styleable. The styleable is being renamed to myWaveViewAttrs, and ConvenientBanner, NewMediumBoldTextView and TimeView get the same treatment. So this lookup and its comment have to point at the new name, or the build breaks once the old R field is gone.

I am only changing the reference. The index-based reads stay as they are, because the renamed declare-styleable should probably keep the same child order, and I still need to confirm that in the values XML. If the order changes, the indices quietly read the wrong attributes. Any other code or layout that refers to the old styleable name also needs a look. A useful test inflates the view with a known amplitude and water level and checks that both fields come back correctly.